The vendor KYC screens (bank account, lands, PAN, Aadhaar, parents, contact, CLU) crash on open when the "new vendor" marker was never set. When a save call fails on a parse error or a connection error, the loading dialog just closes with no message. The screens should open normally, and failures should be shown to the user instead of only being logged.

In VendorBankAccount, IS_NEW_VENDOR is read inside a try whose catch only logs. Right after that, IS_NEW_VENDOR.trim().equals("GET") is called with no null check, so a missing value throws a NullPointerException. I'll put a null check before the trim, so a null value takes the same path as any value other than "GET". Comparing the other way round with "GET".equals would miss the trim. In the save task's onPostExecute, both the JSON parsing catch and the null-result branch only log and then dismiss pdLoading. The user never learns the save failed.

I'll call GlobalDialog.showOKDialog, which the success path probably uses already. The parse failure shows the exception message, and the null result shows "Connection error". The same edits go into the sibling vendor fragments so they behave the same way. One thing to check is that getActivity() can be null if the fragment has detached by the time onPostExecute runs. Tests should cover a null marker, a malformed response, and a null result.